The shared base screen class that every activity extends does not build against the dependencies we actually use. Its imports and calls use short, unclear package and method names, such as f.a, i.w.d, j(), a(), e() and p(), that do not match the published Dagger Android, Kotlin runtime and RxJava APIs. Base activities should build and link against those libraries by their real names, with no change in behaviour. Dependency injection, fragment injection, cleanup on destroy and the null checks should all work as before, and the companion base fragment and related classes should agree with them.

The activity base implements HasSupportFragmentInjector. It injects itself through the app component's activity injector before super.onCreate(), hands out its DispatchingAndroidInjector as the fragment injector, and empties a CompositeDisposable in onDestroy. It also guards its late-set fields (fragmentInjector, analytics, providedFragmentManager) with null checks that throw. All of that logic is sound. The problem is the naming. The imports point at packages like f.a and io.reactivex.b0, and the calls use single-letter methods. I can't map these to anything in the real dagger.android, kotlin.jvm.internal or io.reactivex.disposables APIs, so they probably fail to resolve against the libraries the project builds with.

My fix is a straight rename to the public API while keeping the control flow. The imports become dagger.android.DispatchingAndroidInjector, dagger.android.AndroidInjector, dagger.android.support.HasSupportFragmentInjector, kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.CompositeDisposable. The override j() becomes supportFragmentInjector(), and the activity injector's a(this) becomes inject(this). The intrinsics map by role: d becomes checkExpressionValueIsNotNull, e becomes checkParameterIsNotNull, and p becomes throwUninitializedPropertyAccessException. The message strings stay the same. I read disposables.e() as clear(), which drops the subscriptions held in the container. I considered writing fresh idiomatic Java instead, for example removing the explicit throw null after the throwing intrinsic. I am not doing that, because a renaming pass that only renames is easier to review and less likely to change behaviour.

The override name matters most. The base fragment's injectMembers calls findHasInjector().supportFragmentInjector().inject(this). If the activity kept j(), the interface would not be satisfied and restored fragments would have nothing to call. The onCreate doc comment explains that injection comes before super.onCreate() because restored fragments ask the activity for their injector, so I am updating the method name in that comment too. The ordering itself does not change. The `throw null` after each throwing intrinsic has to stay, since the compiler cannot tell that those calls never return.

Other code has to move in step. The base fragment needs the same import and intrinsic changes, including throwNpe for its k() calls. The component's h.a.a provider fields and the j.x and e.d.e types need their real library names, and the brochure factory's i.w.c.l_2 function types become Function1. I should also search the rest of the project for leftover single-letter calls on these library types.

Beyond a successful build, tests should check four things. First, an activity recreated with saved fragments injects those fragments without error. Second, getAnalytics() before injection throws UninitializedPropertyAccessException naming "analytics". Third, onOptionsItemSelected rejects a null item. Fourth, subscriptions added to the disposables are disposed once onDestroy runs.